MutedAudioWarner passes a bare 1 as the toast duration and builds its themed context with fully qualified class names. A reader cannot see at a glance that the toast is long or which theme applies. The code should say what it means, with no change in behaviour.

Right now the constructor wraps the application context in a fully qualified android.view.ContextThemeWrapper, using com.norvevio.smarttouch.R.style.AppTheme. When the volume is 0 and no warning has been given yet, the check sets warned and shows a Toast with the literal 1. A comment is the only thing that explains that 1 means LENGTH_LONG. The same kind of cleanup is going on across the recording code, where literals become named framework constants: BIND_AUTO_CREATE, RESULT_OK, Thread.MIN_PRIORITY, the EGL and Bluetooth state values, and the notification importance. This class should match.

I'll use Toast.LENGTH_LONG and drop the comment, since the name now carries that meaning. I'll also use the short ContextThemeWrapper and R names. Those need the imports to be present, and whether they already are still needs a look. R probably already resolves, because R.string is used unqualified. Behaviour stays the same, since LENGTH_LONG is 1. The one-shot warned logic and resetWarning are left alone. A test should still pin down that exactly one long toast appears the first time volume hits 0.